The `CARD_TYPE` metadata for `CardEntity` does not declare a base type, so code that asks the type for its base class gets nothing useful. The type should report `CardEntity` itself as its base type, so that base-type lookups and comparisons work for card entities.

Right now `CARD_TYPE` is built with a `TypeBuilder` for `CardEntity.class` under the name "card". It sets the cacheable, immutable, read-only, stateless and view flags, the factory and the proxy provider, but it never calls `setBaseType`. Any consumer that relies on the base type of a `Type` therefore probably sees an unset value for cards. That can break lookups keyed by base class, or equality checks between the entity class and its declared base.

The minimal fix is to call `setBaseType(CardEntity.class)` at the start of the existing builder chain. `CardEntity` is a final class with no abstract parent referenced here, only the `Persistable` interface it implements, so it is its own base. I leave every other flag, the factory and the accessor as they are. A test should build `CARD_TYPE` and assert that its base type is `CardEntity.class`. It should also check that a lookup by base class resolves to this type. Any other entity types defined the same way probably need the same check.